The product detail analysis screen shows a product's sales total, but its per-buyer rows and per-colour rows (quantities and shares) come out missing or wrong. The analysis should list each buyer with their sales and each colour with its quantity and percentage, so users can see who buys the product and in which colours.

Today the product-pick test in AnalysisTest only asserts that ProductDetailAnalysisActivity shows the month's total of 360.00. That is the 10 T-shirts sold today and the 20 sold two days ago, at 12.00 each. Nothing checks the buyer list or the colour breakdown, so a regression there would go unnoticed. The seed data makes the expected split clear: 20 white went to Moda Berlin and 10 black to Boutique Milano, which gives 66.67% and 33.33%. I'll fix how those rows are built and filled. I also want the activity test to pin them down through the same row-text format the `shows` helper already matches.

I'll keep the built activity in a local variable so several assertions can run against one instance instead of rebuilding it. The test should check the Moda Berlin "Sales: 20.00" row and the White and Black rows with their quantities and rates. The same fragment is probably embedded in the product info screen as well, so that test should check row order: best buyer first, then colours by quantity. It should also check that the "All" period hides the prior-period and growth heads along with their figures. Both places need to agree.